Calls to sendCommand across the reel controls, livestream and quick-access screens pass the HTTP method as bare integers (0 and 2). Readers have to know Volley's numbering to tell a GET from a PUT, and a mistyped number would go unnoticed. The method should be clear at each call site, and the requests sent should stay exactly the same.

In this fragment, pollSondeStatus sends SondeCommand with method 0 while AuthCommand.isAuthenticated() holds, and onRotateClick builds a new AuthCommand and sends RotateCommand with 0. Elsewhere KeyCommand and CountModeCommand go out with 2, and so does SondeCommand when it is toggled from quick access. These numbers probably end up as Volley's method argument, where 0 is GET and 2 is PUT. That is why the toggle can use PUT and the poll uses GET for the same command. Nothing in the call reads that way today.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.PUT. These are the constants the values already come from. A local enum or new constants would only mirror Volley and could drift from it. Every call must keep its current method, GET for 0 and PUT for 2, in this Java file, in the view model, in the livestream fragment and in the Kotlin QuickAccessFragment. A test should pin down that a polled SondeCommand still goes out as GET and a KeyCommand as PUT.